Several N1 diagnostic forms (Synchro, Connexion, Navigation, Wifi) lay out their controls at fixed pixel positions, and many French captions no longer fit. Radio buttons and checkboxes show ellipses or clipped text, and some labels run into the controls beside them. On the Navigation form, the ping results show up only as two bare "OK"/"KO" pairs next to separate labels. Each option should be readable on its own: the ping choices should read "Ping modem OK", "Ping modem KO", "Ping ext OK" and "Ping ext KO". Nothing may overlap, and the generated call summary must stay exactly as it is now.

TechPanel builds each sub-panel with a null layout and places every component with setBounds. The widths were chosen with little slack. "Pas de sync" and "Pertes de sync" get 140, "Plus de sync" 140, "Débit de synchro faible" 160, and the two "Données … de la ligne :" checkboxes 230. "GDMT effectué :" gets 130, and the autoconf labels are 100 or 110 wide next to radios that start at x=120. With the font and look-and-feel in use these captions get truncated. Where a label's width reaches the radio's x, the label and the radio can also touch. Nothing about behaviour is wrong. Only the geometry is off.

The fix is to give every caption enough room. Each change to a width should come with a change to the next component's x, so the neighbour starts at or after the wider one ends. On the sync rows, the left radios become 130 to 265 and the right ones start at 265 with width 180. GDMT becomes 10 to 160, then "Sync OK" at 165 and "Pas de changement" at 265. In the autoconf panel the labels grow to 115 or 120 and the whole radio column moves to x=125. "Associé à un autre client :" grows to 210 wide, which pushes txtLoginTrouve to 335 and shrinks it to 100 so it ends at 435. Most of these pairs then touch or leave a small gap. The "Interface modem :" label still reaches 130, past the column at 125, so I should look at that row. In Wifi the left checkboxes grow to 180, the right column starts at 215, and txtResultatCnx moves to 160 so it clears the wider "Résultat connexion :" label.

The Navigation ping rows need more than widening. I could keep the "Ping modem :" and "Ping ext :" labels and just widen the 60-pixel OK/KO radios. That still leaves four buttons captioned "OK" or "KO". Those are ambiguous to anyone reading the form and to any lookup by caption. So I drop the two labels and give each radio its full caption, starting at x=10 and x=160.

The extra width costs room on the ping ext row. txtPingExt moves to 300 and narrows to 120. For that reason "Ping ext KO" gets only 130, not 145, so it ends at 290 and cannot reach the field. The modem row keeps 145 for its KO. I need to confirm nothing else sits on that row past 305. Some right edges now reach 445. I should check that this still fits inside each panel's visible width.

The captions change, but the summary text must not. The expected output still says "Ping Modem OK" and "Ping Ext : google.fr OK". I need to check that whatever builds the summary, and the edit-restore path behind "Retour", works from component identity or selection state and never from getText(). If either reads the caption, changing "OK" to "Ping modem OK" would change the output or break reselection. Every other caption stays as it is.

Tests should drive each form by its visible captions in mode 3. The Navigation test should select "Ethernet", "Ping modem OK" and "Ping ext OK", type "google.fr", end the call, and check the exact summary lines. It should then go back through "Retour" and check that the three radios are still selected and the field still holds "google.fr". Similar tests for Synchro, Connexion, Wifi and the Appel Autoconf event pin the summary text. They also prove that "Pas de sync", "Sync OK", "Associé à un autre client :" and "WEP désactivé" can still be found by their captions.